The daily sentence detail screens receive their months as a flat list of month entries, with year headers mixed in. The shared daily study list fragment only accepts the grade-and-year month model, so these screens cannot use it. They need to show their month list through that fragment, with a single grade and no locked months.

Today DailyInitDateClassBean and its nested YearListBean.MonthListBean have getters only. Every instance probably comes from parsing the server response, so code cannot build one by hand. In the list fragment I want an overload that takes the flat DailyInitDateClassMonthBean list. It would turn each entry into a MonthListBean and wrap the single grade in a DailyInitDateClassBean, then hand both to the existing setMonthListAndMonth. That way the adapters and selection logic stay untouched. The alternative is a second code path or adapter for the flat model, which would duplicate logic. To make the conversion possible I am adding setters for pcid, mcId and grade on the outer bean, and for year, month, monthName and isYearType on MonthListBean.

The setters are plain assignments. The risk sits in the caller. It takes year from the first four characters of yearAndMouth and sets isYearType to "1" only when type is "year". It also indexes the list with theNum, which must be in range. The detail activities also need empty implementations of the listener callbacks. A test should confirm that a converted year header renders as a header and that months keep their names.